The binding inflater for the fragment_youliao layout does not line up with the rest of the module after the package and base-class reshuffle. It leans on Kotlin's internal function-reference machinery and looks up the title view through another library's resource IDs. The video-feed fragment needs a plain inflater that finds its own views.

YouLiaoBindingInflater implements Function1<LayoutInflater, FragmentYouliaoBinding>. It currently also extends kotlin.jvm.internal.FunctionReferenceImpl, and its constructor passes that class an arity, the owning binding class, the name "inflate" and a JVM signature string. That only describes a method reference, and the inflater never needs it: invoke does the binding work itself. Dropping the superclass and leaving an empty constructor keeps the singleton INSTANCE working and stops the class depending on a Kotlin internal API. The fragment still stores INSTANCE as its Function1 bindingInflater, so nothing on that side changes.

The title lookup uses androidx.loader.R.id.title, a resource ID from a library. The layout's title TextView belongs to the app, so I resolve it through the app's own R.id.title. That R has to be the app package's R, so the import needs checking. The ID written into the id variable for the missing-view message changes the same way. Nothing else in the lookup chain changes. The SpringLayout cast of the root and the literal 2131231635 stay as they are. A test should inflate fragment_youliao and check that title is found and that a missing view fails with the correct resource name.